The saved-cards list on the package purchase screen no longer matches how card data arrives. Card details now come in the payment provider's format, grouped under a payment method instead of a bank. The list still reads the old bank fields. Each card row should show its last four digits, the payment method's logo and the payment method's name, so users can tell their saved cards apart before paying.

Today `CardsAdapter` builds each row from `cardModel.cardInfoTO`. It reads `lastDigits` for the masked number, `bank.logoUrl` for the Glide image and `bank.name` for the label. `CardInfoTO` now holds its issuer data under `paymentMethodTO`, which has `secureThumbnail` and `name`, and it names the digits field `lastFourDigits`. So the adapter has to point at those fields. I am not changing how the rows look. The "**** " prefix, the R.drawable.visa placeholder, the expiration text with its `substring(2..3)` year handling, and the checked state taken from `cardModel.isChecked` all stay as they are. If `secureThumbnail` can be null or empty, Glide should fall back to the placeholder rather than crash. That is worth a quick check.

The adapter's `onItemClick` callback also needs to become non-private. The fragment's click handling is moving into separate callback and listener objects, and `BuyPackageFragment` is opening up its own fields for the same reason. Those objects probably need to reach the adapter's callback too. I should confirm that no other code still uses `bank` or `lastDigits` on `CardInfoTO`. A test should check that a bound row shows "**** " plus `lastFourDigits`, that `bankName` shows the payment method name, and that Glide loads the thumbnail URL.